The locale classes LocaleData and UILocale still depend on the client-local ResUtil helper for loading bundles and reading strings and objects. They should use the shared fieldchooser ResourceUtil, so resource lookups run through one common helper. Locale behaviour must stay the same.

LocaleData loads each configured bundle with ResUtil.loadBundle(name, locale) and keeps it only when the result is non-null. getMessage reads strings through ResUtil.getString and falls back to the key when that yields null. UILocale reads labels, access keys and system URLs through ResUtil.getString and ResUtil.getObject. To move these onto com.qualara.commoncode.fieldchooser.util.ResourceUtil, I need a locale-aware loadBundle there, because today it only takes a name. I will add loadBundle(String, Locale), which returns null on MissingResourceException. That keeps the null check in LocaleData meaningful. An alternative is to call ResourceBundle.getBundle directly in LocaleData, but that scatters the try/catch across callers.

Edge cases: getString and getObject in ResourceUtil probably need to return null for missing keys, as the callers assume. Otherwise getMessage no longer falls back to the key, and getSystemURL loses its null check. I still need to confirm that. Tests should pin down three things: a missing bundle is skipped, a missing message key returns the key itself, and access keys still come back as Integer.